When the theme sync cannot build a server URL, it sends nothing back to the caller. Anything waiting on that sync for a completion signal is left hanging. The theme sync should always report that it is done, including when there is no URL to request.

Right now `sync` calls `getThemeFromServer(replyTo)`. That method builds a request, adds it to `NetworkQueue`, and leaves the done message to the response listeners. The existing comment in `sync` says so: if the built URL is empty, no message is ever sent. So on that path the sync task just returns silently. A caller that waits for the done message probably stalls or times out. I could move the check up into `sync`, but the URL is already tested inside `getThemeFromServer`. The simplest fix is an else branch on that same condition that calls `SyncTaskHelper.sendDoneMessage(this, replyTo)`, the same helper the listeners presumably use.

The comment in `sync` should also say that done now comes either from the listeners or directly when the URL is empty. I still need to check that the listeners never fire on the empty path, so done isn't sent twice. A test should run sync with an empty URL and assert that exactly one done message reaches `replyTo`, and that no request is queued.